Live streams with an rtmp URL cannot be watched: the pull-stream player shows the "unsupported video type" toast and never starts. RTMP is a normal live-stream format, so rtmp URLs should play like FLV, HLS and MP4 ones do. Only truly unrecognized URLs should be rejected.

In startPlay, playType starts at 0 and is set by a chain of contains checks: ".flv" gives 1, then "rtmp", then the HLS check, then ".mp4" gives 4. Afterwards, playType == 0 is treated as "nothing matched" and shows the video_type_error toast. The rtmp branch probably assigns 0, which is the player's own code for RTMP live. That makes an rtmp URL look the same as an unmatched one, so it gets rejected. The surrounding comment even describes rtmp as rejected, which is the bug written down.

I could give rtmp a different number, but 0 is the value the player expects for RTMP, so the sentinel has to move. I'll start playType at -1 and test for -1. No real play type uses that value, and every branch's assignment stays as it is. The comments need updating to say rtmp now reaches mPlayer.startPlay and the fall-through value is -1. The check order stays the same, so a URL containing both "rtmp" and ".flv" still plays as type 1.

A test should pin down three things. An rtmp URL calls startPlay with type 0. An unmatched URL still shows the toast and returns false. The mixed rtmp/FLV URL still uses type 1.